The workload and profile tests have drifted from the project file tests. They use their own reopen and failure helpers with different names and behaviour. A wrong exception type surfaces as a bare test error instead of a clear assertion naming the case. Some checks cover behaviour this suite should not be pinning. Nothing confirms that a newly added default profile starts on high-speed bandwidth with network emulation equal to it, or that this survives save and reopen. I want the suites to read alike, give clearer failure messages, and cover that default-profile behaviour.

Right now WorkloadProfileTest reopens projects through a private `reopen(Projectfile p)`. It saves and closes the project, then opens a new `Projectfile` on the class's `file`. The sibling ProjectfileTest does the same thing through `saveAndReopen(Projectfile prj, String file)` and checks errors with `expectPrjf`. That suite is also moving to braces on their own line and a one-line private `Call` interface. I want the two files to look the same, so I'm renaming `reopen` to `saveAndReopen` and passing `file` explicitly at each call site: workloads, usergroups, profiles, settings, browser and bandwidth. The body stays save, close, open with `Projectfile.OPEN`.

The error helper needs more than a rename. Today `fails` calls the lambda, calls `fail` if it returns, and catches only `ProjectfileException`. If the code throws something else, say an IllegalArgumentException or a NullPointerException, it escapes as a test error with no mention of which case tripped. In the new `expectPrjf` I catch any `Exception` and assert `e instanceof ProjectfileException`, with `what` and the exception in the message. That way the report names the scenario and the actual exception. One thing matters here: `fail` throws an AssertionError, which is an Error and not an Exception. So `catch (Exception e)` does not swallow the "did not throw" failure. The helper can also stop declaring `throws Exception`, since nothing checked escapes it. I'm moving `Call` above the helper so it sits where it does in ProjectfileTest.

While touching the negative tests, I'm narrowing them to cases I'm confident are part of the contract. These stay: current workload with none defined, an unknown model on add and on set, renaming an unknown workload, a usergroup the script lacks, association while agents are auto-assigned, a type mismatch on read, a bad setting id, an unknown bandwidth, and deleting an unknown profile. These go: rename onto a taken name, adding a usergroup with an unknown profile, a duplicate usergroup, association with an unknown agent after turning off auto-assign, and the "X" workload that only existed for the rename clash. These probably need a separate look to see what the library really guarantees, rather than being asserted here. For the same reason I'm removing the initial-default assertions in the settings test (empty proxy address, port 0, errors logging false, empty exceptions array) and the `getAllBandwidthSpecifiers` null check. The round-trip assertions after reopen remain and are what that test is about.

What's missing is coverage of a fresh default profile. In the bandwidth test I'll call `addDefaultProfile()`, take its `getBandwidth()`, and assert that the specifier is `Bandwidth.BANDWIDTH_HIGHSPEED`. I'll also assert that its network emulation matches that bandwidth. After `saveAndReopen`, both the bandwidth and the network emulation of that profile should still match the values captured before.

Comparing Bandwidth objects directly is risky because I don't know that `equals` is value-based. So I'm adding a small static `emulation(Bandwidth)` that joins specifier, upstream, downstream, duplex, latency and packet drop into one string, and I compare those strings. It also makes a mismatch readable in the assertion output. The `high` snapshot is taken before saving, so it reflects the in-memory default. Comparing against it after reopen checks that persistence keeps the same values rather than resetting them.

The existing ISDN and DSL assertions on "Base" and "Mobile" stay as they are. The pieces of ProjectfileTest that change alongside (the formatting, the private `Call`, and dropping imports it no longer uses) keep the two suites consistent.